NetworkResult is gaining a second type parameter for its error type, and every use of it still has to compile after that. This middleware casts the cart lookup result to a one-argument Success. That cast needs updating so the promocode status check keeps working the same way.

CheckPromocodeStatusMiddleware fetches a cart lookup and does a safe cast, `as? NetworkResult.Success<CartLookup>`, to read data. Any non-success result leaves cart null, and that makes the status false. Once NetworkResult takes an error type argument, the one-argument form no longer compiles. Elsewhere in the codebase the cart lookup now returns NetworkResult<CartLookup, BaseNetworkError>, so I spell the Success type as Success<CartLookup, BaseNetworkError> and import BaseNetworkError.

I keep the safe cast instead of switching to an exhaustive when, because the null-on-failure behaviour is exactly what the comment relies on. Generic arguments are erased at runtime, so the cast still only checks for Success. Other middlewares, repositories and data sources need the same mechanical update. A test should confirm that a Success lookup yields the cart and that an Error lookup gives a false status.